The teacher notes screen no longer builds against the shared code it depends on. Its view model now exposes plain properties instead of setter methods, the API client can hand back a nullable Retrofit instance, the e-notes listing call takes an extra argument, and the notes adapter's count is a function rather than a property. The screen should compile again and behave exactly as before: paging through folders, refresh, opening a folder, and creating, renaming and deleting folders. This matters because the teacher notes flow is now covered by a Robolectric test that drives this screen end to end.

Today `NotesTeacherFragment` talks to its view model through calls like `setLoading`, `setLastPage`, `setNotesFilesList` and `setSubjectList`, while it reads `viewModel.isLastPage` and `current_page` directly. The shared view model now probably declares these as Kotlin `var` properties. The new test already reads `fragment.viewModel.subjectList.isNotEmpty()`, so at least `subjectList` is a plain property, and the setter calls no longer resolve. Wherever the fragment writes loading, last-page, files-list or subject-list state, I switch to property assignment. That covers the refresh reset, the load-more callback, the start and end of `getNotes`, the list click that clears `notesFilesList`, and the subject-list response.

Every network entry point in the fragment calls `APIClient.getInstance()!!.getClient(...)` and then `.create(APIInterface::class.java)`. That happens in `deleteNotes`, `getNotes`, the subject fetch, folder creation and folder update. `getClient` now seems to return a nullable Retrofit, so `create` fails to compile on it. I add `!!` at each site. That matches the `getInstance()!!` already in use, and `CompleteHomeWorkListActivity` does the same with `getClient(this)!!`. I could add a null check with an early return, but that would quietly drop a request with no feedback. A client that cannot be built is a setup failure, and it is better for it to fail loudly, the same way `getInstance()` already does.

`apii.getENotes` now takes one more parameter after the subject id. This screen lists the teacher's own folders by page, class, division, user and subject, and it has nothing to put in the new slot. So I pass `null`, which keeps the request the same as it is today. I still need to check what the extra parameter means in `APIInterface` and confirm that `null` really leaves it out of the query. If Retrofit would send it as an empty value, the backend might filter differently.

In the response handler, the empty-state check reads `mAdapter!!.count`. The adapter probably now defines `getCount()` as an ordinary Kotlin function, which Kotlin does not expose as a `count` property. So that read becomes `getCount()`. The condition itself stays as it is: the adapter is non-null, its count is 0, and `viewModel.isLastPage` is true. The paging rule above it also stays as it is: loading continues only when `current_page != result.data.last_page` and the page returned at least `page_count` items, and otherwise the last-page flag is set.

Two edge cases matter. The refresh path resets `current_page` to 1 and clears both flags before calling `getNotes`. With properties instead of setters, that order still has to hold. Otherwise a stale `isLoading` could stop the scroll listener from paging. Clearing `notesFilesList` before moving to the files screen also has to stay, so the next folder does not show the previous folder's files for a moment. Both flags are shared with the scroll listener's `isLoading`/`isLastPage` checks, so the property semantics need to match what the old setters did. Any setter that did more than store the value needs a look.

The test should pin down the whole flow through `NotesTeacherActivity`. It waits for the subject list to load, then creates a folder through the spinner and folder dialog. It checks that the stored note has the expected subject, division and user ids. Then it long-clicks the row, edits and renames the folder, and deletes it through the confirm dialog. That exercises every call site I touch: the list fetch with the new argument, the create, update and delete calls, and the subject-list assignment.